The purchase screen calls the alert-dialog builder and the YoYo flash animation through short, unclear method names that don't match those libraries' public APIs, so the screen doesn't build. It should show its Play Services warning dialog and flash the yearly option as intended.

When Play Services are unavailable, PurchaseActivity builds an AlertDialog with R.style.MyAlertDialogStyle. The builder calls are written as b(...), a(...) and b().show(). The flash in startFlashAnimation is written as YoYo.a(Techniques.Flash).a(2000L).a(mRLyear). These single-letter names don't resolve against AlertDialog.Builder or YoYo, so I'm mapping each call to the documented method by what it does. The message text becomes setMessage. The OK handler, which dismisses and calls onBackPressed, becomes setPositiveButton. Building the dialog before show() becomes create(). For the animation, the calls become with, duration and playOn. The message text, the 2000 ms duration and the target view stay as they are.

The other activities, MainActivity and PaintingActivity, use the same kind of short names on the drawer toggle, pager adapter and Glide, and they are being renamed alongside. Any remaining single-letter calls elsewhere in this file still need a look. A check should confirm two things: the dialog shows the message with an OK button that closes the screen, and mRLyear flashes for two seconds.